The BarChartHelper class imports `androidx.annotation.n_2` and uses it to annotate the colour list parameter of `showGroupedBars`. That name is not a real AndroidX annotation, so the file does not compile. The parameter should carry the standard colour-integer annotation so the build succeeds and tooling understands that the list holds colours.

The import at the top of BarChartHelper points at `androidx.annotation.n_2`, and `showGroupedBars` marks its `colorList` with `@n_2`. I am not sure where that name comes from, but AndroidX has no such annotation, so compilation fails on the import alone. The parameter holds colour values, one per map entry in map order as the method comment says, and `android.graphics.Color` is already imported. That makes `androidx.annotation.ColorInt` the right replacement, both for the import and at the use site. Nothing about the method's behaviour changes, since annotations do not alter runtime logic.

Only this file carries edits, so I still need to check whether `n_2` appears elsewhere in the project and should be replaced the same way. Putting `@ColorInt` on a `List<Integer>` is a somewhat loose use, because lint targets int values. It is still the annotation that matches the intent here. The test to pin this down is simply that the module compiles.